For accounts older than a year, the registration-age text shows the year count inside the days template. An account registered 400 days ago reads as "1" day. The displayed value should be the actual number of days since registration, so long-standing users don't look brand new.

The code divides betweenTimestamp by 86,400,000 ms to get whole days, then divides by 365 to get years. When betweenTimestampYears is at least 1, it formats R.string.text_days with the year count. At 400 days, for example, the string shows 1 with a days label. Under a year the days branch is already right. The cause is simply the wrong variable passed into the template. Another option is a dedicated years string, but the code only uses text_days, and adding a resource needs translations. I'll pass betweenTimestampDays in the year branch.

That leaves both branches formatting the day count. The year comparison then only picks a branch and no longer changes the output, but I'll leave the structure as it is to keep the fix small. I'll correct the comment. A future createTime still gives a negative day count, which this doesn't address. A test should pin 400 days to "400" and 364 days to "364".